The view binding classes reference ButterKnife helpers through unclear short names such as `butterknife.a.a_2`, `butterknife.a.c`, `c.a(...)` and an overridden `a(View)`. These do not match the library's public internal API and are hard to read or maintain. The bindings should use ButterKnife's real internal helper types and methods consistently across the app, so each binding's purpose is obvious and it matches the library actually on the classpath.

Right now this binding finds `recyclerView` by calling `c.a(source, id, description, RecyclerView.class)`. It looks up the two click targets with a three-argument `c.a(source, id, description)`, keeps each view in `viewAddVarieties` and `viewSelected`, and attaches an anonymous `a_2` whose `a(View)` calls `target.addVarieties()` or `target.selected()`. The overloaded `c.a` hides the difference between a typed lookup and a plain required-view lookup. The `a_2`/`a` pair gives no sign that it is a debounced click listener. I want to map each call to its ButterKnife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`.

The arguments, description strings, stored view fields and target method calls stay exactly as they are. Only the helper names change, so behaviour should not. The same mapping applies to the sibling bindings, where `c.b` becomes `Utils.castView`. Other bindings that still import `butterknife.a.*` probably need the same treatment, and I'll grep for them. The unbind method here still needs a look to confirm it doesn't use the old names. A test should bind an activity and check that the fields are populated, that clicks reach `addVarieties` and `selected`, and that a missing id still throws.